The tile map controller has fallen out of step with the classes around it. The pinch detector, the view animator, the tile loader, its worker-thread holder and the result-value helper now use different names, so the controller no longer builds against them. The map view also needs two things the controller lacks: a place to record that the view has drawn once, and a way to ask for the missing tiles of a given map state without drawing. Until these are in place, tiles are not requested after a frame settles and pinch, zoom and release handling do not work.

The controller reaches straight into the fields of its helpers, so every rename in those classes breaks it. The pinch callback writes the pinch center, the truncated width ratio and a pending flag onto the double-tap helper under its old field names. The animated zoom path reads the helper's controller reference, builds a zoom animation with a step listener and stores it back under its old name. The non-surface zoom path builds a runnable under an old class name. `release` clears the pinch detector's two state flags, the loader's current request and its zip cache under the old names. The batch-queueing code reads the loader's controller, queue and worker holder, typed as `ThreadHolder`, under the old names. The fade code calls `ResultValueUnwrapper.toCode`. All of these now exist under other names, so the fix is to point each access at the current name and leave the logic alone.

I considered keeping the old names alive through accessors or aliases in the helper classes. I don't want that: the map view already uses the new names (`doubleTapHelper`, `pending`, `pendingPoint`, `scale`, `PointAnimation.point`, `scrolling`). Two names for the same field would be easy to mix up. Renaming the controller's references in one go keeps a single vocabulary. The pinch detector's callback interface now declares `onPinch(center, initialWidth, currentWidth, isActive)`, so the anonymous callback has a real method to override. The host type passed to `PinchGesture` becomes `PinchHost`.

The view also calls `requestTiles(snapshot)` when no scroll or fling is in progress, after copying the snapshot into the target. I add that method on the controller. It forwards to `drawTiles` with a null canvas, the current `mapParameter`, the requested state's scale, zoom and center, and `true` as the final argument. That flag is probably the "request only, don't draw" switch. I still need to check that `drawTiles` never touches the canvas along that path, and how it behaves when `mapParameter` is null. The view could call `drawTiles` directly, but that spreads the long positional argument list into another class. A small named entry point keeps that knowledge in the controller.

I also add a public `drawnOnce` flag, false by default. The view sets it on its first draw. The controller only holds it, so nothing here changes behaviour by reading it. I still need to check where the view writes it and whether anything in the controller should read it.

Edge cases I want to keep intact: the pinch ratio is still truncated to two decimals (540 / 400 gives 1.35), and `refresh(true)` still fires only when the two widths differ. Fade alpha is still the step times the code of `fadeMode`, clamping to 255 and setting `fadeStep` to -1 once it reaches that. The surface-view and non-surface zoom paths keep their split. `release` keeps clearing pending pinch state both before and after cancelling the animation. The worker thread is still cast to `HandlerThread`.

Tests should pin down a few behaviours. When a pinch ends, the helper's `pending`, `pendingPoint` and `scale` are set with the truncated ratio. `release` resets the detector's `pinching` and `pinchFinished` flags and the loader's `parameter`. Fade stops at an alpha of 255. `requestTiles` queues the missing tiles for a state without needing a canvas. A build of the view and the traffic map tile view against the controller should confirm that the renamed fields line up.